The upload and download work steps record their progress by passing bare numbers to updateTaskStatus, such as 2 for zipping. Readers must guess what each number means, and the stages can drift apart. Each stage's status should be stated by a readable name that is shared by every step.

In ZipWork, once the stop check passes, the current code calls updateTaskStatus(2). It then sets the upload status to 1 and zips the file at taskFileInfo.getFilePath(). The other works follow the same pattern with their own literals: 3 in SplitWork, 5 in GetUploadUrlWork, 6 in EndUploadWork, 8 in QueryWork and 9 in DownloadWork. None of these numbers say which stage they stand for. I will name them in a TaskInfoStatus group inside Modeling3dReconstructInnerConstants, next to the inner constants the other works now use for "0" retCodes and 401. ZipWork then passes TaskInfoStatus.ZIP. I am keeping the whole set in one nested group rather than adding a private constant to each work. That lets the stages be read together and stops two works from picking the same value by accident.

The value for ZIP must stay 2, or status codes already written by updateTaskStatus will change meaning. The same goes for the other stages. If updateTaskStatus takes an int, the names should be int constants and not an enum. I still need to check its signature. The setUploadStatus literals stay numeric here. A test should check that ZIP, SPLIT, UPLOAD, END_UPLOAD, GET_DOWNLOAD_URL and DOWNLOAD equal 2, 3, 5, 6, 8 and 9, and that ZipWork still records 2 before it zips.